When a personal best result is edited, the code that checks whole-number entries for reps and for weight is written out twice. Each copy has its own parse, update and "Wrong Format" toast. Someone changing one copy can easily miss the other. The input validation should live in one place, and what users see must stay exactly the same.

In the edit dialog's confirm handler, one earlier branch handles a format of its own. After it, the code checks whether `pb.getType()` equals "reps", ignoring case, and there is also a final else. These two branches are identical. Each parses `newResult` with `Integer.parseInt`, stores it through `setPending_result`, calls `updatePersonalBest`, and on `NumberFormatException` shows the "Wrong Format. Please Try Again" toast. Nothing is actually wrong today. The problem is that the error path exists twice, so a change to the message or the handling could reach one type and not the other.

I'll merge the two into a single else with one try/catch. The reps versus weight check moves inside the try, so it stays as a visible place to make the two types differ later. Removing the check entirely would hide that they are meant as separate cases. A short comment will note that both types take a whole number and refuse anything else. The behaviour should not change. A test should confirm that a valid integer for reps and for weight reaches `updatePersonalBest`, and that a non-integer value for either type shows the toast without updating.